When the domain lookup answers with a new api address after the user has already left the splash screen (for example by pressing back), the app still tries to open the "restart" dialog on that dead splash window. That can crash or leak a window. The new api address should still be saved, but no dialog should appear once the splash has been destroyed.

Today the splash's handler reacts to message 1 by calling openRestartDialog unconditionally. The domain answer comes in on a background path, so the message can reach the main looper after onBackPressed and destroy have already run. Showing a dialog on a destroyed activity is the failure. The saving of the new base_api is a separate step, probably done before the message is posted, and it should keep working. One option is to clear the handler's pending messages in onDestroy. But the background work can post after onDestroy, so clearing there leaves a gap. The smallest fix that covers every timing is a check at the point of use: handle message 1 only when !isDestroyed(). I'll add a short comment saying why.

The test starts a TestBackend whose domain document names a new https api address. It creates the splash, presses back and destroys it. It then polls up to 100 times at 10 ms until base_api starts with "https", and idles the main looper so the queued message gets handled. It asserts two things: base_api equals the new address, which shows the answer was still applied, and ShadowDialog.getLatestDialog() is null, which shows no restart dialog was created. The backend is stopped in a finally block, as the nearby tests do. The poll matters because the answer comes in off the main thread, so looper idling alone would race with it.